When saving the workbench state fails partway, the state file's stream and writer stay open. The partly written file is meant to be deleted so the next start doesn't read truncated XML. With the file still open, that cleanup can fail. The file should always be closed first.

Right now the save method opens a FileOutputStream on stateFile and wraps it in a UTF-8 OutputStreamWriter. It calls rootMemento.save(writer) and closes the writer only after a successful save. If save throws an IOException, the catch block runs with both the writer and the stream still open. That leaks a handle. It also undermines the deletion of the partly written file, since an open file may not be removable on some platforms. If the writer constructor itself throws, the stream is never closed either.

Declaring both as resources in a try-with-resources fixes every path. Resources are closed in reverse order before the catch block runs, so the file is released before deletion. A finally block would be clumsier and would need null checks. The explicit writer.close() goes away. A test should force save to throw and then check that the file is deleted and no handle stays open.